The start test's registration of fake media for every school's songs loops over StaticData.mSongNumArray instead of the college names it uses to build URLs. It also re-reads the college name resource for every song. The loop should follow the list of college names and look them up once.

Right now the outer loop in start() runs up to StaticData.mSongNumArray.length. Inside, for every song, it fetches the whole collegeNames string array from the application resources just to index one name into the URL. Two problems follow. The repeated resource lookup is wasteful. The school count also comes from a different source than the names, so if mSongNumArray ever has more entries than collegeNames, the name lookup goes out of bounds. If it has fewer, some schools never get media registered.

I'll fetch collegeNames once before the loops and bound the outer loop by its length. Each URL is then built from that cached array. The inner loop still reads mSongNumArray[school], so the two arrays still need to agree. If mSongNumArray turns out shorter than collegeNames, that will now show up as an out-of-bounds error instead of schools being silently skipped. The URL format, with spaces stripped and "/song.mp3" appended to BASE_URL, and the ShadowMediaPlayer registration stay exactly the same.